The infrastructure object graph has no way to build the NFC message handling pipeline or the DD1380 send handler, and it exposes no sensor factory or sensor repository. So an NFC tag read cannot be routed to patient, treatment, sensor or roster handling from the graph, and sensors cannot be created or attached to patients through it. This is also why tests that build the graph from a bare Application cannot exercise NFC reads or demo sensor ticks end to end. The graph should provide all of these, wired to the same shared repositories and data stores it already holds.

Right now InfraGraph's constructor builds the shared pieces: the database-backed patient and platform repositories, the document data store, the DD1380 query handlers and createPatientQueryHandler. It exposes them as public final fields. A few collaborators are already built on demand through methods such as patientSender() and a lazily held networkingSender. Nothing in the graph knows about sensors. Nothing assembles the handlers that NFC reads need. Code wanting NFC handling or a sensor must build those dependencies itself, so it can end up with repositories that are not the graph's own instances.

For sensors I add two public final fields, sensorFactory and sensorRepository, and build them at the end of the constructor. The factory is an AndroidSensorFactory. It takes the app, the schedulerProvider, and a NetworkSensorListener that is built on that same scheduler provider. The repository wraps a SensorDBDataStore on the same db, whose SensorDBMapper is given the factory so that rows loaded back are turned into live sensors. Both must be singletons on the graph. Two factories or two repositories would split sensor state between instances, and tests like the demo sensor test need graph.sensorFactory.create to produce a sensor whose ticks reach graph.patientRepository. Order matters here: both rely on db, idService and schedulerProvider, so they come after those are set.

For sending and NFC I use factory methods rather than fields. sendDD1380CommandHandler() builds a SendDD1380CommandHandler from documentDataStore, documentMD5Mapper, networkingSender(), io, an AtakSender and a TalderaBroadcaster. The AtakSender gets the app, a fresh GetPatientQueryHandler and the graph's existing DD1380 and tracked-patient query handlers. The TalderaBroadcaster gets encryptionTool, io and networkUserRepository. I keep this as a method because networkingSender() is already resolved lazily. Resolving it eagerly in the constructor would force networking setup in every graph, including tests that never send anything.

nfcMessageHandlers() follows the same pattern. It wires the treatment handlers: creating an unattached treatment, attaching one, and getting a treatment by id, all on treatmentDataStore. Attaching also takes documentRepository, eventDataStore, commandSource and medList. It adds getDD1380DocumentQueryHandler, medList, editDD1380CommandHandler and a freshly built send handler. On the sensor side it adds a CreateSensorFromBytesQueryHandler over a SensorService built from the new repository and factory, plus zalroviaIO. It also adds patientRepository, an AttachSensorToPatientCommandHandler, createPatientQueryHandler and getTrackedPatientsQueryHandler. The small per-call handlers are stateless wrappers over shared stores, so building new ones on each call is harmless. The state they touch still lives in the graph's singletons.

One edge worth keeping in mind is that the factory returns null for a sensor type it does not recognise, for example "MS". Callers building sensors from NFC bytes probably need to cope with that, and I should check how SensorService handles it. The imports for all the new types go into the import block. The callers that currently assemble NFC handlers by hand should probably move over to this method next, and that still needs a look.

Tests should pin down several things. A DEMO_SENSOR created through graph.sensorFactory and attached to a new patient should, after connect and disconnect, leave that patient's heart rate, SpO2 and respiration at the values the demo produces. An unknown type should yield null. Separately, NFC payload prefixes should route to their own streams: P for patient, M for med, S for sensor, R for roster. An unprefixed tag should still reach the catch-all stream, and an intent with no message should arrive there as EMPTY. End-to-end NFC reads through the graph should publish the expected med and document notifications.